The HTTP result callback interface lives in the ssp http package, and services, activities and fragments across the app implement it from there. The callback contract should be consolidated into the shared app.http module so every caller, LoadDataService included, uses one common interface.

LoadDataService imports cn.teltaren.ssp.http.IApiCallBack and implements it alongside MessageSaveCallBack. The API classes it hands itself to probably take the callback type as a parameter. The same interface is being replaced across many classes, including GuangdongLoadDataService, MsgService and several activities and fragments. So this service has to follow, or it will no longer fit the parameter type that requests expect. The zipped variant, IApiCallBack2, moves in the same way in MsgService, but LoadDataService does not use it.

The smallest step here is to swap the import and the implements clause for app.http.ResultCallback. I'm assuming the callback method signatures are unchanged, so the existing override bodies stay as they are. I still need to check that ResultCallback declares the same methods with the same parameter types as before. Any explicit cast to the old type elsewhere in this class must be renamed too, as MsgService does with its cast. Compiling the project is the main check. A small test should confirm that a request issued from LoadDataService still reaches its success and failure overrides.